The one-button payment fragment's base class reads badly and fits poorly with the rest of the payment code. Its main button is driven through a call named `l` and a `setTitle` setter. Its abstract members are a generic `viewModel` and a `retryAction` property tied to the `ViewActionFunction` type. The avatar fallback is matched on one specific user-details type. I want the base class written against the button's readable state and title API, with clear abstract members that subclasses can implement simply. The rendering and retry behaviour must stay exactly the same.

`render` casts the incoming state to `TokenOneButtonState`, so any other state still throws `ClassCastException`. It then reads the screen model and picks an avatar drawable. After that it drives `mainButton` from the payment state. On `ErrorState` the button gets the loading state and the continue-payment title, and its click listener is left as it was. For `PaymentInfo`, each `PaymentStep` sets a button state and sometimes a title and listener. `CHECK_USER` is disabled with no listener. `SELECT_METHOD` is loading with no listener. `VERIFY_CARD` is enabled, shows the continue title and gets `ClickListenerLambda(this, 21)`. `PROCESS_PAYMENT` is loading, shows the in-progress title and has no listener. None of that logic should move. What needs fixing is how it is expressed.

The button is set through `l(...)`, a name whose meaning is unclear, and through `setTitle(...)`. I'll call `setButtonState(...)` and assign `title` as a property, so each branch says what it does. The model field on `TokenOneButtonState` will be read as `oneButtonScreenState` in place of `screenState`. That rename has to agree with the state class, which I still need to check. In the avatar `when`, I'll make the placeholder fallback an `else` in place of matching only `EmptyUserDetails`. The comment already says a null avatar and `EmptyUserDetails` both get the placeholder, so `else` keeps that. It also means any other user-details variant gets the placeholder and no longer depends on the `when` being exhaustive over one type. I need to confirm that no variant other than `EmptyUserDetails` is supposed to reach that branch and show something else.

For the abstract members, `viewModel` becomes `paymentViewModel`. The generic name is probably too easy to confuse with a view model that a subclass or base type already declares, and the new name says which one this is. `retryAction` stops being a `ViewActionFunction` property and becomes `abstract fun retryAction(): () -> Unit`. On `RetrySideEffect` the fragment calls it and invokes the result. A function is easier for subclasses to supply than a property of that specific type, because they can return any lambda. Since it is evaluated on each retry side effect, it also cannot go stale before the subclass is ready. I could keep the property and only change its type, but a property with an initializer would be evaluated when the subclass is constructed, while the function form defers that to the moment of retry.

Every concrete subclass has to change along with this. Each must rename its override to `paymentViewModel` and implement `retryAction()` returning the retry lambda. Any code that reads `screenState` on `TokenOneButtonState`, or calls the button's old methods, has to follow too.

A test should pin down the button for each `PaymentStep`: the state, the title where one is set, and whether a listener is attached. It should also check that on `ErrorState` the click listener stays whatever it was before. It should confirm that a null avatar and `EmptyUserDetails` both give the placeholder, and that `RetrySideEffect` runs the lambda returned by `retryAction()` once per side effect.